The shared row helpers that all the market and account-statement adapters call have names like `e_2.d` and `e_2.m`, which say nothing about what they do. Anyone reading or changing the adapters has to open the helper class to learn that one inflates a row layout and the other writes an amount into a TextView. I want descriptive names on that helper class and its methods, used consistently by every adapter, with behaviour unchanged.

Right now every adapter builds its row views by calling `androidx.activity.e_2.d(parent, layout, parent, false)`. It shows money values with `e_2.m(amount, textView)`. That covers the book column in the khado adapter, the fancy back/lay adapters and the statement detail adapters. These calls come up in many places, but the names hide what they do. So I am renaming the class to `CommonHelpers`, `d` to `inflateRow` and `m` to `showAmount`, keeping the argument order and the signatures as they are.

The alternative would be to keep `e_2` and only add comments at the call sites. That would leave the same puzzle in every new adapter, so I am doing a straight rename. In this file, both `sdata` loops get the `showAmount` rename, and the colour logic after each call stays the same. Other adapters use both forms, the fully qualified one and the import, so each import line needs updating too. Any caller left on the old name will stop compiling, which makes a full build the real check. A quick UI check should confirm that rows still inflate and that negative book amounts still show in red.